The order list pages under the order home tabs stop working when Android re-creates their fragments, for example after the process dies or on a config change. OrderListFragment takes its tab index through a constructor argument, and the system cannot rebuild a fragment that has no empty constructor. Each page should survive re-creation and still show the order state for its own tab.

OrderListFragment currently receives its tab index as a constructor parameter, and OrderHomeFragment builds each page with OrderListFragment(index). The FragmentManager re-creates fragments through the no-argument constructor, so a restored page either cannot be built or loses its index. The index is what picks the ORDER_LIST_* value, 0 to 2, that the page shows. The fix is to take the parameter off the constructor and read the index from the fragment's arguments under the key "position". Arguments are saved and restored with the fragment. I read it lazily because the arguments are only set after the fragment is constructed, and I fall back to 0 when they are missing. I go through arguments and not a factory that keeps state in a field, because a field would be lost again on re-creation.

OrderHomeFragment now creates OrderListFragment() with no index. CommonTabAdapter is expected to put "position" into each page's arguments. I still need to confirm that the adapter does this, and with that exact key, before any page reads it. A test should re-create the order screen and check that each tab still loads its own order state, not the fallback index 0.